When several requests get a 401 at once, the calls that wait for another call's token refresh can retry the wrong request. They may also fail to notice that the refresh ended in a logout. Waiters return a request object that every call shares, so one call can get another call's rebuilt request, or a value left over from before. Two calls can also both start refreshing. Each waiting call should retry its own request with the new token, or give up if the refresh logged the user out.

Today a call whose 401 arrives while tokenRefreshInProgress is set calls waitForRefresh. That polls every 100 ms, then writes buildRequest(...) for this response into the shared `request` field, and the caller returns `request`. Because the field is shared, concurrent waiters race: one waiter can overwrite the field just before another returns it. The second call then retries the first call's URL. The logout signal is also unreliable. logout clears `request` to null only inside the doLogout callback, and a waiter can rebuild the field after that. Separately, the refreshing path does a plain get followed by set(true), so two calls can both see false and both refresh.

My fix makes waitForRefresh only wait. Each waiter builds its own retry from response.request.newBuilder() as a local value and never touches the shared field. To carry the outcome I add a volatile refreshFailed flag. logout sets it to true, and a waiter returns null when the flag is set. I reset it to false just before refreshToken, while this call holds the flag. I replace set(true) with compareAndSet(false, true). A call that loses the race falls back to the same wait-then-build path, so only one refresh runs. I keep `request` for the refreshing call's own flow, because /login and logout still null it there.

One edge case needs a look. refreshFailed is only reset when a new refresh starts, so a waiter from the previous round sees the last outcome, which is the intent. Tests should pin down three things. Two concurrent 401s on different URLs each retry their own URL. Waiters get null when the refresh logs out. Only one refresh runs when two calls race to start it.